The ad revenue reporting in DateFormats is hard to read and hard to trust. It reaches the purchase logger and Firebase Analytics through short names whose meaning is unclear, so nobody can easily confirm that impression revenue is really logged as a USD purchase plus the revenue events. It also uses application accessors that don't match how WingApplication reaches its own preference store and context. The revenue reporting and daily counters should go through the documented SDK calls and the same store the rest of the app uses. Stored keys, thresholds and event names should stay exactly as they are.

Today DateFormats does several jobs. getTodayCounts reads a per-day JSON string of ad counts from WingApplication.prefs and falls back to "{}". The impression revenue handler converts value.c() from micros to USD and logs a purchase through g_2.f(WingApplication.instance).c(...). It sends an "Ad_Impression_Revenue" event through logger.b and logs a Firebase event through p6.a_2.a(s7.a_2.a). It then keeps a running daily total under totalKey and fires a threshold event when that total crosses a threshold. Sub-cent revenue is summed under smallKey until it reaches 0.01f, then sent as "Total_Ads_Revenue_001" and reset to zero.

The problem is readability, and a split in how state is reached. From g_2.f, .c and .b alone I can't tell that they are the Facebook logger's newLogger, logPurchase and logEvent, and p6.a_2.a(s7.a_2.a) says nothing about being Firebase.analytics. WingApplication itself reads and writes spCleaner, while this object and AdSlot go through prefs. The counts that AdSlot writes and getTodayCounts reads should clearly live in one store under one name. So I'll use AppEventsLogger.newLogger, logPurchase and logEvent, Firebase.analytics, WingApplication.spCleaner, and WingApplication.wingApplication for the context.

I could keep a small wrapper around the unclear calls and just rename them locally. That would leave two names for one thing and still hide which SDK method runs. Calling the SDKs directly matches what the other files are moving to: EventReporter will call Firebase.analytics.logEvent, and WingApplication will use FacebookSdk. The arithmetic stays as it is. BigDecimal is still built from value.c() / 1_000_000.0, the currency is still "USD", and precision still comes from value.b().

Edge cases are mostly about not changing behaviour. A threshold fires only when the previous total is below it and the new total is at or above it, so each threshold fires once per day. The local named yesterday actually holds today's total before this impression; I'll leave its logic alone. The sub-cent branch compares strictly against 0.01f, so exactly 0.01 is sent. Keys and event names don't change. Stored totals only carry over if spCleaner is the same preference file prefs used to point at, which I still need to confirm. If it isn't, the daily totals and counts start again from zero.

The rest of the app has to move with this. AdSlot's two editors switch to WingApplication.spCleaner. The interstitial and native loaders pass WingApplication.wingApplication. EventReporter swaps its unclear Room and Retrofit calls for the real builders and callbacks. WingApplication imports DateFormats from its real package and stops calling DateFormats.init(). It touches DateFormats.dayFormat instead, which probably is enough to run the object's init block that fills adMap. I should check that adMap is still ready before the first ad loads. The daily report loop also needs dayFormat in place of dateFormat().

A test should pin down a few things. getTodayCounts returns "{}" when nothing is stored for today. A value of 25000 micros logs a 0.025 USD purchase. Two impressions of 0.004 and 0.007 leave nothing sent after the first, and after the second they send one "Total_Ads_Revenue_001" with 0.011 and reset smallKey to zero. A total that moves across a threshold fires the matching topPercentEvents entry once, and another impression above it fires nothing. Preference writes from AdSlot should be visible to getTodayCounts.